The folder browser can only work over a document tree picked through the system picker. On TV devices that picker often isn't available, so users there can't browse, make folders, rename or delete anything in their storage folder. I want the browser to also run over a plain storage folder given as an ordinary directory. It should list entries with names, folder flags and sizes, and support creating a folder, renaming and deleting, with the same behaviour the tree-based browser already has. Failures should be reported as "not done", not as crashes.

The browser talks to its root only through the FileStore operations: the directory, a Uri for a path, listing, invalidating, existence, making a folder, renaming and deleting. The document-tree store uses document ids as paths and caches listings per folder until they are invalidated. `ChallengeController` today has only a context-based constructor and a kind-based one, and neither has any notion of a root folder. I plan to make it a FileStore too. I'll give it a constructor taking a `File` root, with kind 0 and no preferences, editor, challenges or listeners. Paths will be absolute file paths, so `getDirectory` returns the root's absolute path and `getUri` is just `Uri.fromFile`. Because `rootDir` is a final field, both existing constructors must set it to null. That also means the store methods only make sense on an instance built from a root; calling `getDirectory` on any other kind would throw.

For listing, I'll read the directory on every call and build `BrowserEntry` rows: the name, the absolute path, the directory flag, and the size, which is 0 for folders. `File.listFiles` returns null when the folder can't be read, so that case has to give an empty list and not fail. I won't copy the tree store's cache. A plain directory read is cheap and always current, so `invalidate` can do nothing. Ordering and the ".." row are handled by the folder load task, so the listing here doesn't need to sort.

`createFileUri` means "make a folder", as it does in the tree store. It uses `mkdir` and returns null when the folder already exists or can't be made. `getFileUri` renames within the same parent. It first checks that the target doesn't exist, because `renameTo` may overwrite or behave differently depending on the filesystem, and the tree store reports a refused rename as null. `deleteFile` must remove whole folders, so it goes through `AppUtils.deleteRecursively`. The deferred delete action calls it only after the undo bar goes away. Whatever sets up the browser for TV still needs to build this store from the chosen folder, and that needs a look.

A test should use a temporary directory and check these things. Listing should report names, absolute paths, directory flags and sizes, with 0 for folders, and an unreadable or missing folder should give an empty list. Making a folder that already exists should return null. Renaming onto an existing name should return null and leave both entries alone. A recursive delete should remove nested content, and `exists` should match the disk afterwards.